The rate dialog's accessors in the settings binding are mixed up. getPrimaryButton returns the "not now" view, and getSecondaryButton returns the rate button. So code that asks for the dialog's primary action gets the dismiss button instead of the button that sends users to the store. The primary accessor should return the rate button and the secondary one the "not now" button.

At present getPrimaryButton casts and returns seekBar, and getSecondaryButton returns titleLabel. For the rate dialog (inflate, kind 0), titleLabel is the rate button, the one with id secondButton that the other callers rate through. seekBar is the "not now" button. The accessor names therefore point at the opposite roles. Anyone wiring a click handler through getPrimaryButton gets dismiss behaviour instead of rating. I swap the two returns so the names match the roles. I leave the field names as they are, because renaming them would probably ripple through the inflate code and other binding kinds that reuse the same fields. I also reword the comment to say which field is which, since the field names are unclear on their own.

getCloseIcon, getAction and getBody stay as they are. Callers of the two button accessors still need a look, in case any of them relied on the old swapped mapping. The settings test should check that the dialog shows only its own texts, "Enjoying the app?", "Tap a star to rate us.", "Not now" and "Rate". It should also check that tapping a star and then secondButton still starts the store activity.